The processor interface for classified speak messages is named ClassifyRequest, yet it is a message service. It saves speak messages and deletes them by id. The name misleads anyone reading admin actions such as message deletion. Rename it to say what it does, and keep all callers and the factory registration working.

MessageAdminAction deletes a message once the server confirms it. It first checks that messageId and type are non-null. Then it asks ProcessorFactory for three processors, MessageService, ClassifyRequest and SpaceMessageDao, and calls deleteById or deleteByMsgIdAndType on each. The interface is generic over ServerEntity and extends EntityProcessor. It declares saveSpeakMessage. It is implemented by ClassifyMessageProcessor, which is a local store of messages and not a request object. I rename the interface to ClassifyMessageService, alongside MessageService. I'm not adding a new type and deprecating the old one, because a second interface would have to be registered twice.

The rename reaches beyond this file. ProcessorFactory maps names by string: it registers MODEL + "ClassifyRequest" to ClassifyMessageProcessor. That key has to change together with the interface, or the lookup fails at runtime, not at compile time. SetThemeEssenceAction uses the fully qualified name. ClassifyMessageProcessor passes the class into queueQueryWithCache. I'll search the project for any other string or class-literal uses. A test should check that ProcessorFactory.getProcessor(ClassifyMessageService.class) returns a ClassifyMessageProcessor, and that deleteById still runs on the admin delete path.